In the exam arrangement calendar's month view, a day with a schedule mark of type 1 (filled grey) or type 2 (filled light blue) loses its scheme labels, such as the exam time. The background fill covers the text, so users see a plain coloured box with no time. The labels should stay readable on top of the fill, so that users can tell when each marked day's exam takes place.

In `onDrawScheme` I measure the three scheme strings and draw them centred on `cx`, at one, two and three multiples of `cy` below `top`. Only after that do I look at `calendar.getSchemes()`. When the first scheme's type is 1 or 2, I fill a rectangle inset 3 px from the cell edges. Because that rectangle comes last, it paints over the labels that were just drawn. The existing comment even says the fill goes over the scheme labels. The fill is opaque, so the text vanishes on every marked day.

The simple fix is to change the order. I do the scheme lookup and the fill first, then draw the three text lines. Layering by draw order is all I need here. Making the fill translucent would dim the colours and still blur the text, so I don't want that. Cells with no schemes, or whose first scheme is some other type, get no fill and still get their text, so nothing changes for them. The text positions and paints stay exactly as they are, and I also update the comment to describe the new order.

For a test, I want to render a single cell under native Robolectric graphics. I measure the view at a fixed width, give a `Calendar` a scheme string like "09:30" and a type-1 `Scheme`, and call `onDrawScheme` on a bitmap-backed canvas. Then I count opaque pixels that are clearly darker than the grey fill. Under the current ordering there should be none, and after the fix the black strokes of the time should show up.